The merchant settlement screen (the list of settlements, separate from the settlement record screen) cannot get its dependencies injected through the main Dagger component. Without that, it has no user data repository and cannot load its list. It should load like the income detail and settlement record screens do.

MainComponent already declares inject methods for the merchant BP screens, such as BPIncomeDetailActivity and BPSettlementRecordActivity. The generated DaggerMainComponent builds a members injector for each one, with a no-op supertype injector and the application component's userDataRepository. BPSettlementActivity has no such entry point, so calling into the component from it cannot populate its injected fields. Adding a matching inject(BPSettlementActivity) overload is the smallest fit and follows the existing pattern. A separate subcomponent or manual field setup would not match how the sibling activities are wired. The generated component needs the corresponding override and the BPSettlementActivity_MembersInjector import.

The activity itself probably needs an @Inject field and a call to the component's inject; that still needs a look. A test should build BPSettlementActivity, wait for activity_bp_settlement_rv to be filled, and pin the item count at 6.